When the gas card recharge record list is empty and a page of records is appended, the first record shows up with no month header above it. A fresh list built by setRecords does start with a header. Appending to an empty list should also start with the month header, so the list looks the same whichever way it was filled.

The append method in AdapterGasCardRechargeRecord builds a list of sections. It adds a month header before the first incoming record only when the adapter's data is non-null, non-empty, and ends in a different month from records.get(0). When the data is null or empty, that whole condition is false, so no header is added. The comment even calls this out as intended, but it disagrees with setRecords, which does give the first record a header. I plan to turn the guard around: add the header when the data is null, when it is empty, or when the last row's month differs from the first record's. Because the checks short-circuit, data.get(size − 1) is only reached when data is non-empty. The rest of the batch keeps the same neighbour rule as before.

AdapterMessage, AdapterSystemMessage and AdapterBill have the same gap, so they get the same fix. Tests should check four cases: appending to an empty adapter gives a header and then the record; appending a record from the same month as the last row adds no header; appending a record from a new month adds one; and a null or empty records argument adds nothing.